The VPN permission flow in the server manager is awkward to use and tangled with the app's UI. Callers must build the system VPN-permission intent themselves and pass it to the launcher. The manager also depends on the main activity class only so it can initialise the shadowsocks core. I want callers to trigger the permission request without supplying any intent, while the handler still receives true when the permission is granted and false when it is not. I also want the manager to stop referencing the main activity, so it can stay a self-contained layer below the UI.

Right now the controller in ServerManager registers a plain StartActivityForResult launcher on the FragmentActivity it gets from runWithContext. It exposes that launcher as an ActivityResultLauncher<Intent> and reports success as resultCode == RESULT_OK. So MainActivity has to call VpnService.prepare twice, once to decide whether to ask and once to get the intent it passes to launch. Separately, onAppCreate passes MainActivity::class to Core.init, and that import is the only reason this module knows about the UI.

The shadowsocks library already ships a StartService contract that takes no input (Void?) and wraps the VPN preparation itself. I'd rather use it than keep a hand-rolled intent contract. Its Boolean result seems to mean the opposite of "granted", probably "failed to start", so the result has to be inverted before it reaches callBack. I'll note that in the comment next to the registration. I should re-check the contract's parseResult and its synchronous path to confirm that meaning, and to see whether it also starts the service on success, which would change what callers can expect. The launcher type becomes ActivityResultLauncher<Void?>, and that change has to reach the ServerController interface and MainActivity, which will call launch(null). For Core.init I'll pass null instead of the activity class. I still need to look at what Core does with that argument, for example as a notification click target, and whether null is handled there.

Some behaviour stays the same. The `as? FragmentActivity` followed by `!!` still throws for any other context. Registration still happens inside runWithContext, so it has to run before the activity is started. Only the latest handler is kept. MainActivity still skips the launcher and calls p(true) when prepare returns null.

Tests should check that the handler receives true when the user accepts the system dialog and false when they decline or dismiss it. This is the point where the inversion could easily be wrong. They should also check that launch(null) brings up the dialog, and that initialising the app with a null class does not crash.